Several deserialization methods cast the result of readObject/readOBJECT to the same array type twice, as in (String[])(String[]). This noise clutters the code and draws redundant-cast warnings. The casts should be cleaned up across the affected classes with no change in behaviour.

In ConfigRecordHeader, the readObject paths for both ObjectInputStream and ConfigNativeOutputStream's input counterpart assign evalues and values by casting the stream result twice to String[] and Object[]. The outer cast does nothing, because the inner cast already yields that exact type. The same doubled-cast pattern turns up in ConfigSchema (Column[] and int[]), NameDocument and NameGrammar (Locale[] and int[]), ResolvedConcatenatedDocument (Document[]), and AARManifest's toArray return. So I want one consistent sweep rather than touching only this file.

I keep exactly one cast per call. I don't remove the casts entirely, because readObject returns Object and the assignment needs the array type. The inner cast still performs the runtime check, so a stream holding the wrong type still fails with a ClassCastException at the same spot. Null still passes through unchanged. The serialized format and field order stay identical, so round-trip tests of existing serialization still apply. Other files with this pattern probably need the same cleanup and still need a look.